The home screen crashes when the backend returns a home page with no cube (rubik) data, and it crashes again when that page is reloaded from cache. Tapping a channel-2 product whose authorization response has no mobile URL also crashes, here and on the other product screens. These cases should just show nothing or do nothing.

In setRubikData the first thing that runs is a debug Log.i call that reads cuelist.size(). When the home page JSON has no cube list, cuelist is probably null, so the fragment throws before it decides on margins or visibility. That is why a page without cubes cannot render, whether fresh or cached. I'll keep the log but have it report 0 when cuelist is null. The rest of the method already checks advList for null before using it. Whether the later uses of cuelist are guarded the same way still needs a look. A test should load a page with only CODE and MSG, then check that linHomeLoading and linRubks both end up GONE. It should do this once on the first load and again on the fragment built from the cached page.

The authorization callback has a similar fault. For type "2" it passes bean.getMobileUrl() straight to Uri.parse, and that throws if the URL is null. I'm adding the null check to the "2" condition itself rather than nesting it. That way a missing URL falls through to the existing "1" branch check, which fails for type "2", so nothing happens. The same pattern exists in HomeSearchResultListFragment, ShopDetailsActivity and AppsStartDialog, so each needs the same guard. In AppsStartDialog the comment about passing the URL as is becomes stale and should be trimmed.